In the refund bank-card dialog, the selected bank in the card spinner is shown cut off, so riders cannot read the full bank name before they enter their debit card number. The selected entry should fit fully inside its view.

In MoneyJobsTest, the refund flow waits for RefundBankCardDialog and checks that refundStatus is 1. It then clicks sure_but and expects the "请输入您的借记卡卡号" toast. Nothing checks how the chosen bank is drawn in bank_card_spinner. The clipping probably comes from the spinner's item layout or the spinner's height, which leave less room than the text needs once padding is counted. That means the real fix is in layout or resource files, and I still need to look at which one sets the item height.

To lock the fix in, I will take the spinner's selected view as a TextView in the existing test. I will assert that its text layout height is no more than the view height minus the total top and bottom padding. Comparing against the measured layout, and not a fixed pixel value, keeps the check true across fonts and densities. The test also needs the Spinner import.